The secure notes section builds its outer box and inner column by hand, and the ComposeUiNode.Companion accessors it uses do not match what each slot holds. The measure policy goes through a setter named for a colour value. The composition-local map goes through an "anchor" setter, and the key hash through a bare "hash" setter. The node factory is reached through constructor(). Other screens that build nodes the same way are being brought onto one consistent set of property-style accessors. This section should follow them, so each write reads as what it does and fails to compile if the companion changes.

Right now the section emits two layout nodes in the same pattern: a box around a column. For each one it takes the composite key hash, the current composition-local map from anchor(), and a materialized modifier. It gets a node factory from ComposeUiNode.Companion.constructor() and checks that the applier is an Applier. Then it writes into the node in a fixed order, which the inline comment spells out. The policy, anchor and hash are set before init and the modifier after it. The policy goes in through getSetColorValue(), the locals map through getSetAnchor(), and the hash through getSetHash(). The init step takes getInit(), and the modifier goes through getSetModifier().

The trouble is the names. What goes in through getSetColorValue() is boxPolicy or columnPolicy, which is a measure policy, not a colour. getSetAnchor() is given a CompositionLocalMap. Anyone reading this cannot tell whether the right updater is being used, and a mismatch between value and setter is exactly the mistake this kind of code tends to hide. Other files doing the same job are moving to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). The old names here probably no longer line up with the companion those files rely on. I still need to confirm what the companion exposes, so I make sure this file compiles against the same members.

My approach is to change only which companion member each call reads, and nothing else. The values, the ComposeSlotWriter.set and init calls, and the order stay as they are. I could add a small shared helper that writes all five slots for a node. The file already repeats the pattern twice, so that is tempting. But ScreenContent3 and DnsPinSetupContent keep the same inline shape, and DnsPinSetupContent even uses differently named writer methods (setValue, setInt, setNull). A helper would have to bridge those differences and would be a larger change than the naming problem calls for. Keeping the calls inline also keeps the slot order visible next to the comment that insists on it.

The mapping is one-to-one, and I have to apply it to both nodes. The box uses nodeComposer with anchor and hash. The column uses composerOf with anchor2 and hash2, and it also gets its factory through the renamed getConstructor(). The init slot needs particular care. It moves from getInit() to getApplyOnDeactivatedNodeAssertion() while staying the call between the hash write and the modifier write, so the ordering the comment describes still holds. The leftover ComposeUiNode.Companion local variables (composeIcons and the rest) are unused noise, but I leave them alone so the change stays purely about the accessors.

Beyond this file, other node-building sites get the same treatment. ScreenContent3 gets the identical renames, and DnsPinSetupContent swaps its getFactory and getKey1 through getKey5 for the same targets. HostScreen moves its remember checks from Composer.Companion.empty() to getEmpty(), and one alignment accessor there becomes getStart(). I should search the project for any remaining getSetColorValue, getSetAnchor, getSetHash or getInit calls on ComposeUiNode.Companion so no caller is left on the old names.

A test should compose the section and check that both nodes appear: the box containing the column. It should confirm the column's children are measured by the column policy, not laid out as if some other value had been written to that slot. It should also confirm that composition locals are visible inside the column. A recomposition or node-reuse pass, where the reuse branch is taken, should keep the same structure and modifier. Beyond that, the build compiling against the companion is itself the main check that every accessor name resolves.